The setup code for the game management screen is hard to read because several local variables have names that don't match what they hold. The title text view is named as if it were a price-comparison tip. Its layout params are called "message_parent". The content panel under the header is a numbered "top 2" layout. The view returned for the device management entry is named as if it were a game manager item. I want these locals renamed to say what they are, so the screen's structure is clear. Layout, visibility rules and on-screen behaviour must stay exactly as they are.

The method first builds the header row, `_rl_top`, and then adds a bold, all-caps, centred title TextView to it. That TextView is called `bijiaTip` and its params `message_parent`, and neither name says "title". The method then creates a RelativeLayout that fills its parent, sits centred horizontally below `R.id.gf_sdk_usercenter_rl_top`, uses the `gf_sdk_content_bg` background and is added to `_rlContainer`. It is named `_rlTop2`, with params `layoutParams2`, although it is really the body of the panel, not a second top bar. The view from `getDeviceManagerLayout()` is stored in `gameManagerLayout`, which makes the device item look like a general game-manager item. That is misleading, because the code just below hides it unless `CurrentUser.sLoginType` is 1.

Nothing is broken here. The need is readability. Names such as `_rlTop2` and `gameManagerLayout` make a reader guess at the view hierarchy, and the comments around the device item already call it the device item. The same kind of cleanup applies to other screens in this SDK, such as the bind-email fragment and the protocol view, so I want names here that fit that pattern. That means `tv` and `rl` prefixes plus a role: `tvTitle`/`titleParams` for the header text, `rlBody`/`bodyParams` for the content panel, and `deviceManagerLayout` for the device entry.

I considered also renaming `_rl_top` and `_rlContainer`. I will leave them alone. They are defined earlier in the method, their names already describe their roles well enough, and touching them would spread the change beyond the confusing names. I also won't restructure the method or pull out helpers. A pure rename keeps the review simple and the risk close to zero. Every renamed variable is a local inside this one method, so no other class can depend on these names.

The ordering and id rules have to stay as they are. The comment says `getAccountDeleteLayout` positions its item BELOW the device item's id. That is why the device view is always added to the body and only set to GONE, never left out, when the login type is not 1. After the rename, the device view must still be added to `rlBody` before the account-delete view. The visibility check must still test `CurrentUser.sLoginType != 1` against the same object. The account-delete view must still be added only when `SDKConfig.getInstance().getEnableUnbindGrant(mContext)` is true. I need to update every use inside the method, including the `setVisibility` call and both `addView` calls on the body, so that nothing points at a stale name. The compiler will catch a missed reference, since the old names will no longer exist.

Nothing outside this method needs to change. The resource ids, the drawable and colour lookups, the text source `Local.getInstance().getGfSdkGameManagerTitle()`, and the sizes and margins (`sp2Pixel(14.00f)`, `calPxByScreenWidth(6f)`) all stay literally the same.

Since behaviour should not change, a test should pin down the view tree rather than any new logic. The header should hold the title with the same text and centring. The body should sit below the top bar. The device entry should always be a child of the body, visible only for login type 1 and GONE otherwise. The account-delete entry should appear after it only when the SDK config flag is enabled. Checking this for login type 1 and for some other login type, each with the flag on and off, covers the branches this method has.